The about screen calls its toolbar, action bar and dialog-builder methods through single-letter names such as a(toolbar), h() and builder.b(...), whose meaning is unclear. Nobody can tell which setting each call applies, so the screen is hard to maintain. Each call should use the readable AppCompat method it stands for, and the screen must behave exactly as before.

Right now AboutActivity sets its toolbar with a(toolbar). Then, only if h() returns non-null, it calls h().a(R.string.about), h().b(true) and h().a(true), and attaches a navigation click listener. The licence dialog does builder.b(dialogView), sets the licence text, and chains .a(title).a(ok, null).c(). The letters are overloaded, so a(...) means the title in one place and a flag in another. FeedbackActivity and SettingsActivity use the same pattern, and in SettingsActivity's dialog builder .c(...) is a neutral button and .b() is create. I can't guess the meaning from the letter. I have to match each call to its real AppCompat method by argument and context.

So a(toolbar) becomes setSupportActionBar. h() becomes getSupportActionBar(), with setTitle(R.string.about), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The builder chain becomes setView, setTitle, setPositiveButton with a null listener, and show(). The null check on the action bar must stay, so the title and flags are still guarded. The setView call that runs twice is harmless and I leave it alone. The comment above the check still mentions h() and probably needs a look. Other activities need the same renaming. A test should check the about title, the up arrow and back navigation, and that the licence dialog shows its title, text and OK button.